The device detail screens still read device state through Java-style getter calls such as getHumidityInfo(), getProgress(), getActive() and getHeaterInfo(). They also set view state through setter methods like setDevice(...), setTitleText(...) and setUniqueId(...). This does not match the Kotlin property style the models and custom views are moving to. The humidity details screen should read humidity info as a property and assign the content view's device and the cells' title text directly. Everything it shows on screen must stay the same, so the codebase reads consistently and further model and view work is not blocked.

Today the humidity screen's render code calls getHumidityInfo() six separate times within one with(item.device) block. It uses it to set statusView's background and text, to pick temp and humidity (falling back to 0f when the device is unavailable or info is null), and in two let blocks that turn the temperature or humidity icon red on an alarm. It also calls dvContent.setDevice(this) and setTitleText on dcvTemp and dcvHumidity. The models package is moving its extension functions to extension properties; the heater and power plug screens are switching to heaterInfo, powerPlugInfo, progress, active and similar. So the getter import here also has to become the property import humidityInfo.

I am keeping the change mechanical. It is tempting to read humidityInfo once into a local, since it is accessed several times, but that is a separate cleanup. Whether the property recomputes on each access depends on how it is declared, and I would rather leave that alone. Every null fallback must stay as it is: `?.active ?: false` for the status, `?: 0f` plus the available check for the readings, and the let blocks that only change the tint when info exists. The gray versus device_energy base tint and the alarm-to-red override must not change either.

dvContent.device = this and titleText = ... only compile if the custom views expose those as Kotlin properties. MiniRelayDetailsActivity uses the same assignments, so those views probably changed alongside, but I still need to check their setters for side effects such as re-rendering. Other callers of the removed getters also need to be found across the project. A test should pin down behaviour across three cases: an unavailable device, null humidity info, and an active alarm. In those cases the status flag, the 0-value readings, the icon tints, and the formatted "°C" and "%" titles must come out the same as before.